BookingCancellation is imported from many different packages across the booking code (app.booking.cancellation, app.domain.booking, bookingdata, bookings, models, domain, and others). It should live in one canonical place so every booking screen, cache and callback refers to the same type and stays consistent.

StateMappingFunction maps a CancellationUiState by copying it with the stored cancellation. It imports BookingCancellation from app.booking.cancellation, while sibling files pull the same-named type from app.domain.booking, bookingdata, bookings, models and others. I am consolidating on app.booking.BookingCancellation, so this import and every other one move there. BookingStatus goes to app.booking.model in one place. The invoke switch currently calls CancellationUiState.copy$default. I am switching both branches to plain copy with the same arguments: the cancellation, false, false, null and the mask 14. Behaviour should not change, assuming copy on CancellationUiState accepts that argument list. That still needs a check.

Both switch branches stay identical, so the kind field does not change the result. I am not touching that. The remaining files that import BookingCancellation from the old packages need the same edit, and a full compile will catch any I miss. A test should confirm that invoke replaces only the cancellation on the state and leaves the other fields as they were.